Two test classes that extend the shared Robolectric test driver each keep their own private helper for reading a TextView's displayed text, and the two copies have different signatures. One shared way to read view text is wanted, so tests stop duplicating this and stay consistent.

Right now PagesTest has a private text(View) that casts to TextView and returns getText().toString(). GameTest has a private text(MainActivity, int) that does the same thing after a findViewById. Both classes extend AppDriver, which already holds the shared helpers: touching a box by id, getting the gameView, drawing. That makes AppDriver the natural home for this one too. I put a protected static text(View) there and add the TextView import it needs.

I keep the View-taking form and not the activity-plus-id one. PagesTest hands it views it has already looked up, such as cells, and GameTest can just wrap its lookups in activity.findViewById(...). So both private copies go away. GameTest's assertions on eBox1Value and eBox2Value switch to the new form, and PagesTest's calls stay as they are. The existing tests are the check here: they should still pass with the same expected strings.